In the receive-city list, the divider line under a city item does not match the highlight. A highlighted item can still show its divider, or a plain item can lose it. The divider should be hidden exactly when the item is shown as selected, and visible otherwise.

In the bind logic of ReceiveCityOneListAdapter, one if/else sets the selected look: the img_r_country_select background, white text for txtCity and txtCityEng, and isShowLine = true. Otherwise it clears the background and uses the common font colour. Right after that, a separate check on currentItem == position decides whether txtDivLine is GONE or VISIBLE. The two decisions rest on different conditions. Whenever the highlight condition and currentItem disagree, the divider is out of step with the highlight. That is the bug.

The simplest fix is to drop the second check and set txtDivLine inside the same branches: GONE in the selected branch and VISIBLE in the other. Then one condition drives both the look and the line. I keep isShowLine and the later changeCountryListBg handling as they are. A test should bind items in both states, including a case where currentItem differs from the highlighted item. It should check that the divider is hidden only on the highlighted row and stays correct when recycled views are rebound.